The button-click handlers across the screens have generic, inconsistent names such as runSmallButtonAction, runAction, onButtonClick, invokeActionButton and invokeButtonAction. From the name alone you cannot tell which screen a handler belongs to. They should follow one naming pattern that makes the owning screen obvious.

In the crash log viewer, each smallBtn wires its click to a top-level runSmallButtonAction(action, v), which just calls action(). The About, e-mail gateway, offline tiles and HUD screens each have their own equivalent helper. Each one has a different ad-hoc name, and nothing in those names ties it to its screen. ClickDispatcher switches on a mode number and calls these helpers by name, so a case there is hard to check at a glance. I'll rename each helper to on<Screen>ButtonClick. For this file that is onCrashLogButtonClick. The other screens get onAboutButtonClick, onEmailGatewayButtonClick, onTileDownloadButtonClick and onHudButtonClick.

This is a pure rename. The signature and the body, which just runs the action, stay the same. I'm not folding the helpers into one shared function, because ClickDispatcher addresses each one by its own file and name. Each call site and its matching case in ClickDispatcher has to change in the same step, or the build breaks. Case 5 still calls runButtonAction in the repeater detail file, and I should take a look there too. A build plus a tap on each screen's buttons confirms the wiring still works.